The accessor and helper names on FitEventRecord read awkwardly and don't match the naming used elsewhere. The raw byte accessor, the integer activity-code conversion and the walking/running check should be renamed so callers read naturally and the record fits the rest of the API consistently.

FitEventRecord implements FitnessRecord and exposes getPayload() as an override, plus two package-private helpers, toFitActivityType() and isWalkOrRun(). The constructor fills the payload field by calling getPayload() on the source record. Since getPayload carries @Override, renaming it to getBlob means the FitnessRecord interface has to be renamed too, and every other implementation along with it. Otherwise the annotation stops compiling. The constructor's call on the incoming record has to switch to getBlob() as well. The field can keep the name payload, because only the public method name matters to callers.

The two helpers are only renamed. Their bodies stay the same: the switch on type that throws on null, and the WALK/RUN comparison. The comment still ties isWalkingOrRunning to FitEventFilter.filterWalkingEvents, so I'll probably need to check the callers there and update them. Existing tests that call the old names need updating. A test should confirm that getBlob returns the source's bytes, that getActivityCode gives the same values as before, and that isWalkingOrRunning is true only for WALK and RUN.